Three SKU popups each pick "the first inner SKU of the selected size" with their own hand-written null, bounds and emptiness checks. Make them all use one shared definition, so the rule and its empty-list handling stay the same everywhere and cannot drift.

Today GoodsInfoPopup builds the InnerSkusBean inline with a ternary. It returns null when the size list is null, when the selected index is at or past its size, or when that size's skus are null or empty. GoodsSkuPopup does the same checks as a long if-condition and then indexes again. ProductAttrWindowView has a private getSelectedInnerSku doing it a third time. Promoting getSelectedInnerSku is tempting, but it is tied to one view's adapter. Instead I'll put a static firstSkuAt(List<SizesBean>, int) on SizesBean in GoodsDetailBean, which all three can call, and delete the private helper.

Behaviour must hold. GoodsInfoPopup still passes null to onSkuSelected. GoodsSkuPopup now guards only on sizeAdapter and checks sku != null before calling the listener, so the click still does nothing when there is no SKU. A negative index is not guarded, as before. Tests should cover a null list, an index equal to the size, a null or empty skus list, and the normal first-element case.